The email PIN fragments do not agree on how they show an address or style their confirm button. The recovery-code PIN screen masks the email, while the change-email screens use a separate formatting call. Each screen also sets the positive button's enabled alpha in its own way, and some rely on an unclear lazy helper. Every PIN screen should show the email in one shared display form and set its button the same way, so the screens look alike and are easier to maintain.

In EnterEmailPinFragment, viewModel is built through the delegate q0_2.c(RecoveryCodesProvider(this)). Its name is unclear, and the other fragments are dropping it for Kotlin's lazy. The positive button's alpha goes through the free function setTextEnabledAlpha(view, enabled), while the sibling fragments now call it as an extension on the button. The subtitle fills the "email address" placeholder with EmailValidator.mask(email), but CurrentEmailPinFragment and FutureEmailPinFragment use formatForDisplay. I want one display form across all PIN screens, so I switch this one to EmailValidator.formatForDisplay and reword the comment to say "display form" instead of "masked".

The delegate becomes lazy(RecoveryCodesProvider(this)). That only compiles if RecoveryCodesProvider can serve as the initializer function, which I still need to check. Once q0_2 has no other use here, its import goes. For the button I call setTextEnabledAlpha on the WidthAdjustingMultilineButton I look up, with the same argument: the negation of isFull() on the pin entry. The black ForegroundColorSpan, the flag 33 and the placeholder key stay as they are.

Edge cases: if formatForDisplay differs from mask, for example by not hiding part of the address, this screen will show something different. I need to confirm that is intended before relying on it. A test should check that the subtitle replacement text equals EmailValidator.formatForDisplay(email), that the positive button's alpha matches the pin's isFull state both at first and after edits, and that viewModel is created once on first access.